The hand-written deserializers in our DTOs, such as ServiceOfferDto, wrap almost every decodeNullableSerializableElement call in an explicit cast like (String), (Long) or (Boolean). The serializer passed in already fixes the result type, so these casts add only noise. They make the decoding loops harder to read, and they hide a real type mismatch behind a cast instead of letting the compiler report it. I want these calls to read as plain typed assignments across the affected DTOs. Decoding must behave exactly as before: the same values, the same null handling and the same presence masks.

Each deserialize method in ServiceOfferDto loops over decodeElementIndex. For each index it calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the value read so far. It stores the result back into the local and sets the matching bit in mask. Right now almost every result is cast to the boxed type even though the method is generic: it returns the type parameter of the strategy it is given. So the cast never changes the type. It only duplicates what the serializer already states, and if someone later wires the wrong serializer to a field, the cast turns a compile-time error into a runtime ClassCastException.

I'll drop the cast at each of these call sites and let inference assign the result straight to the String, Long or Boolean local. I'm not adding a typed helper or a wrapper around the decoder. That would be more surface area for what is only a readability fix, and the generic signature already does the job. The same pattern appears in ServiceOfferPropertyDto, PageResponseDto, GenericOperationDto, GeoLocation and IdentityCardCheckListResponseDto, so I'm changing those together to keep the style consistent. In IdentityCardCheckListResponseDto the sequential branch still has a (List) cast on the ArrayListSerializer call. I'm leaving that one for now, because inference through the diamond and the raw List local probably needs a closer look before it goes. The field-loop call for the same list can assign without a cast, since the raw List target accepts the inferred type.

None of this should change runtime behavior. Casting null is a no-op, so nullable fields still decode to null. The previous value is still passed back in, so a repeated key keeps the last value read. The mask bits, the sequential-decoding branch that sets every bit, and the rejection of unknown indices all stay as they are. The remaining cases in ServiceOfferDto, such as 6 and 11, still need a check that they follow the same pattern.

The main proof is that everything compiles without unchecked or incompatible-type errors. Beyond that, a round-trip test per DTO should cover four cases: all fields present, fields explicitly null, fields absent (the mask bit stays clear and the constructor default applies), and a key that appears twice. The test should assert the decoded values and types are identical to what is produced today.